When enrollment finishes on the SH3 step with a certificate ready, the "quaterenTransaction" request to the secure holder runs on the main thread. If it fails or blocks, the success page is skipped or the UI stalls. The request's failure should never prevent showing the success page.

Right now, inside the enrollment-completed block, when AppState's certificateReady is set I clear the flag, build a request aimed at the base URL plus "jod-secure-holder" with "quaterenTransaction" and the kbaProvider, and call secureHolder.a(request) inline. That call is a network request on the main thread. Per the comment, any throw in this block skips the success page. So one failed transaction hides a completed enrollment from the user, and a slow one freezes the UI.

I'll move only the secureHolder.a(request) call onto its own Thread, catch Exception there, and log it with Log.i under LOG_TAG. I use String.valueOf because getLocalizedMessage can be null. I'm not putting a try/catch around the whole block, because that would also hide failures in building the request. I'm also not reworking this into an executor, since this is a single fire-and-forget call. The request and secureHolder have to be effectively final to be captured by the Runnable, so I need to check how they're declared. I'll update the comment to match. A test should check two things: the success page still opens when secureHolder.a throws, and certificateReady is still cleared before the request is sent.